Several test classes each build the bytes of a blank PNG themselves: create an ARGB_8888 bitmap, compress it to PNG and collect the bytes. We want one shared way for tests to get those bytes, so the tests stay short and consistent and no longer copy the same setup.

Today WeChatApiTest has a private static png(width, height) that creates a Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. PrinterApiTest repeats the same steps inline for a 40×30 image before it enqueues it on its mock server. BackgroundPlaybackServiceTest does it inline for a 7×5 poster. I am moving the helper into AppletTestBase as a public static png(int, int). WeChatApiTest and PrinterApiTest extend that base, so they can call it unqualified. BackgroundPlaybackServiceTest does not extend it and will call AppletTestBase.png. I make it public and static so that non-subclasses can use it too, rather than putting it in a new utility class.

PrinterApiTest has its own no-arg png() that returns a URL. It can keep that name, because png(40, 30) resolves by arity to the inherited helper. After the move, the Bitmap and ByteArrayOutputStream imports are unused in the three test files and should go. The tests themselves assert the same things as before. The check is that they compile and still pass with the same image sizes.